The red bag gift dialogs in the play screen reach into the presenter's gift sender object to check whether a gift can be sent and then to send it. That sender is no longer something the activity should depend on. The three dialog callbacks need to ask the presenter directly. The user-facing behaviour should stay as it is: the dialog closes and the gift goes out when sending is allowed, and otherwise a toast appears and the dialog stays open.

In PlayActivity, three separate red bag dialog callbacks do the same thing. Each calls presenter.getGiftSender().canSend(). If that returns true, it dismisses the dialog and calls presenter.getGiftSender().sendRedBagGift(giftId). Otherwise it shows the "当前环节无法赠送礼物，请稍后再试" toast. The presenter side is getting two direct methods: canSendGift(), which is true when gameInfo is non-null and getRoleMissionState() is not 0, and sendRedBagGift(giftId), which opens a GiftDiafrg with "jumpId" set to the chosen gift. Reaching through getGiftSender() therefore no longer matches that API. I'm switching all three callbacks to the two presenter methods and keeping the dismiss/toast branching the same.

I could pull the three copies into one shared callback. They are identical, but I'm keeping the change narrow and only swapping the calls. Probably getGiftSender() on the presenter or the contract still needs a look elsewhere, to see whether anything else calls it or whether it can go. One edge case: sendRedBagGift returns early when playView or its activity is null. The dialog is already dismissed by then, so the gift panel silently won't open. A test should check two things. With mission state 0, or with gameInfo null, the toast shows and the dialog stays open. With a non-zero state, the dialog dismisses and GiftDiafrg opens with the chosen jumpId.